Missing-required-field failures in the @Serializable model constructors go through a helper from an unrelated sharing utility, EatsSharingUtils.throwMissingField. These classes should report missing fields the same way as kotlinx.serialization itself, so the errors match library behaviour and the models no longer depend on that utility.

Each serializable constructor takes a seen-fields bitmask and compares it against the required mask, which here is 31, covering all five fields. When any required bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer descriptor, then writes `throw null` so the compiler accepts the final fields as unassigned on that path. Routing this through a sharing helper ties every model to a module it has no reason to know about. The library's own throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt takes the same three arguments. It is probably what the helper wraps anyway, but I still need to check that.

So I swap the call and add the import, keeping the arguments and the trailing `throw null` exactly as they are. The same edit applies across the other model classes, such as Bdui, HttpError400 and IntroOffer. Once none of them call EatsSharingUtils.throwMissingField, that helper probably becomes removable. A test should decode JSON missing one required field, for example mask 29, and assert that a MissingFieldException naming the absent field is thrown.